The instrumented game tests each drive the app by hand: one block of raw taps and frame counts to get to the main menu, another to start level 1, key presses to steer off the road, and a count of falls to run out of gems. These copies have already drifted apart, which makes the tests brittle and hard to read. I want the tests to share one set of steps for reaching the menu, starting level 1, falling off and running out of gems. I also want the frame-stepping wait to be able to check the output lines as well as game state.

Right now the in-game ads test calls PlayLevel1.start and then drives each fall by hand. It holds DPAD_LEFT down, runs 60 frames, releases the key, and then steps one frame at a time, up to 600, until an ad unit shows up in the output or MRenderer.podestartar becomes true. Each frame it checks for the PREADS dialog text and ORs the result into the `preads` flag. PlayLevel1.until only takes a no-argument condition, so any check that needs the frame output forces a hand-written loop. The leaderboard and sign-in tests also repeat the same start, frames 150, tap 400 240, frames 60 sequence to reach the menu. The leaderboard test adds its own taps to start a level. The refill tests use a separate toRefill helper, and one of them waits for the checkpoint and then falls four times to get back to the refill dialog.

I want to split this into small, composable steps on PlayLevel1: menu, play, steerOff and outOfGems. until should pass the frame's lines to the condition, so each caller can write `l -> ...`. The ads loop then becomes steerOff followed by one until call that stops on podestartar or on `ad(l) != null`. I take `preads` and `unit` from the returned lines instead of accumulating them. One subtle point is that `preads` is now assigned, not OR-ed. So it reflects only the death that produced the ad, and the assertion that pairs PREADS with VIDEO_AD_UNIT_ID becomes tighter. The PREADS dialog has to appear within that same until window, before the ad starts, or the pairing will look wrong.

Every existing until call site switches to the lambda form that ignores its argument: the Telas.id waits, the saiuparaad wait, and the refill tests' podestartar and completou_level waits. The refill branches test can use outOfGems for its second run instead of the checkpoint wait plus four falls. That only holds if outOfGems probably gets to the checkpoint on its own before it starts falling. The leaderboard test still needs the 1500-frame wait for level select after play, and probably no longer needs its MRenderer import.

The ads test's doc comment should say what it actually does. Play comes back after the ad. The give-up phase sets Stats.secondsjogadosauxtoad past its 160 s threshold rather than playing that long, and it retries until the 30% draw shows an ad. The test should still check that the ad unit matches whether PREADS appeared. It should also check that saiuparaad clears and the pause dialog works afterwards, and that after the give-up ad, level select goes back to play with Telas.id at -1 and no dialog open.